The shared static `BaseActivity.gameLevel` does not hold a difficulty level. It records which game was picked (1 hangman, 2 word search, 3 spelling bee, 4 statistics or no game), and the name keeps misleading people who read the book list, high scores and score resend code. Give it a name that says what it holds, everywhere it is used.

In the book list adapter, tapping a book opens `StatisticsActivity` by default. When `BaseActivity.gameLevel` is 1, 2 or 3, it opens the hangman, word search or spelling bee activity instead, passing the book id as "parentCategoryId". Every writer of the field sets a game identity, never a difficulty: the game picker buttons, the word search shortcut, and the resets to 4 in the statistics click listener, the language screen and the picker's `onResume`. The high scores pager and the score resend also treat it as the game type. So the problem is only the name. I'll rename the field to `selectedGame` rather than adding a second field, which would leave two sources of truth that could drift apart.

The field is public static, so every reference has to move together. That covers the adapter, the click listeners, `HighScoresActivity`, `StatisticBooksActivity`, `ChooseGamesActivity`, `ChoseLanguageActivity`, `LearnEnglishCategoriesActivity`, and the comments that mention the old name. The values and branches stay the same. `FrameTest` should still pin down that 4 is set after the home entries, and that a failed score submission with game 1 offers the resend.